The user search presenter still uses the old view contract name, FansContract.View2, and calls the cloud API under old method names: getUserList, searchUser and changeRelation. The contract and the API interface are being renamed across the app, so these references no longer match and the presenter has to follow the new names. The fans list, the user search and the friend-request action should behave exactly as they do today: same arguments, same callbacks, same error handling. Only the names they rely on should change.

Today UserSearchPresenter is typed on FansContract.View2 and makes three requests. loadUsers calls getUserList(fansMethod, page, userId) and appends the results through addUsers, showing the empty state on any server failure. searchUsers calls searchUser(keywords, searchWhich, userId) and hands the results to showUsers, showing the server's message on failure. The friend request calls changeRelation(userId, easeUser.getTUserId(), reason); on success it returns the same user object, and on a server failure it only hides the loading indicator. All three register with addDisposable and send transport errors to the shared handleError.

The cloud API is moving to new names. FriendListPresenter follows the same mapping: getFriendList becomes getMyFollowList and changeRelation becomes updateFollowByUserId. For this class that means getMyFansList, getRecommendationsOfTuser and updateFollowByUserId, and the view interface becomes FansContract.FansView. I keep the argument order and the observer bodies as they are, so the only change is to the names. The class comments describe behavior and stay accurate, except the friend-request comment, which still names changeRelation. I would not add adapters or keep the old names as aliases. Other presenters are being switched over the same way, and aliases would leave two sets of names for the same endpoints.

I still need to check that getMyFansList and getRecommendationsOfTuser return a Single of a result wrapping List<EaseUser>, and that updateFollowByUserId returns Object, with the same three parameters in the same order. The name getRecommendationsOfTuser does not obviously describe a keyword search, so I want to confirm its parameters really are keywords, searchWhich and userId. The activity or fragment that builds this presenter has to implement FansContract.FansView. A test should check that each method reaches the renamed endpoint with unchanged arguments and that the callbacks still route to addUsers, showUsers and the hide-loading path.